In the default upload mode, the transfer log is wired up wrongly: the upload task and the table of level prefixes ("Debug: ", "Info: ", "Warning: ") end up in each other's slots on the logger. Log lines from that mode should carry the right prefix and reach the task's log. The task should also take the same context type that TransferTask now expects.

In the default branch of UploadTask, a StartListParser is built as a logger. It gets `this` in its `lock` field and the Hashtable of level prefixes in its `holder` field. That is probably backwards. The name `holder` fits the owning task, and `lock` probably means the object the logger reads levels from. With the two mixed up, level lookups and writes to the task's log would probably hit the wrong object, so lines come out without prefixes or never reach logBuffer. I will swap them so `holder` gets the task and `lock` gets the levels table. I fix the call site rather than StartListParser, because other users of those fields probably expect this meaning. That still needs a look.

TransferTask's constructor now takes an ActivityHolder instead of a MessageSender. UploadTask's constructor has to take and pass on the same type, and every caller that builds an UploadTask needs checking. A test should run an upload in a mode that reaches the default branch and check that logBuffer holds lines starting with the expected level prefixes.